Several layout calls in the caption dialog callback build FrameLayout parameters from bare -1 values. A reader has to know that -1 means "fill the parent" to see that the overlay and frame images are meant to cover their container. The intent should be readable straight from the code, with no change in behaviour, so that later edits to these layouts are less error-prone.

In CaptionDialogCallback there are two branches, one that shows the caption and one that hides it. Each one creates a FrameLayout.LayoutParams with (-1, -1) and gives it to activity.overlayView and activity.frameImageView. The value -1 is the framework's MATCH_PARENT, so both views already fill their parent. The literal hides that. Other callbacks in the project use the same pattern and even carry comments explaining that -1 means MATCH_PARENT. That comment is exactly what a named constant makes unnecessary. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for width and height in both places.

The constant has the same value, so the runtime behaviour stays identical. Both views still share one params instance, as before. The LinearLayout params that follow are a separate object and I'm leaving them alone. The same literal cleanup is happening in the sibling listeners, runnables and tasks, and Toast durations of 1 become Toast.LENGTH_LONG in the photo and sticker add callbacks. There isn't much to test beyond a check that the overlay and frame views still get MATCH_PARENT on both axes after the caption is shown or hidden.